Every database table class builds its CREATE TABLE statement in a local StringBuilder named `sqlCreateTabeThread`. The name is misspelled and misleading, since nothing here involves threads. It makes the schema code harder to read and to search. The local should carry a clear, correctly spelled name in all these classes. The SQL they produce and the schema itself must not change.

In the shopping-ingredient table class, `createTable` builds its SQL in a StringBuilder called `sqlCreateTabeThread`. It appends the checked, recipe-id, name, recipe-name and shopping-order columns and passes the result to `db.execSQL`. The same local name, probably copied from one class to the next, also appears in the category, ingredient, recipe and direction table classes. "Tabe" is a typo, and "Thread" suggests concurrency that does not exist, so a reader has to stop and work out what the builder is for. I am renaming it to `sqlCreateTable` in all five classes at once, so the name stays consistent and no misspelled copy is left to be imitated.

The change touches only the local variable. Every append keeps the same argument, and the column types and order stay as they are. This class keeps its string-concatenation style, and the other four keep their chained `.append` calls. I am not unifying those styles now, so the change stays a pure rename that carries no chance of altering the SQL. The SHOPPING_ORDER comment stays where it is. Because the emitted schema is identical, no database version bump or migration is needed. A test should confirm that each `createTable` still creates its table with the same column names and declared types as before.